The pager's listener interfaces are duplicated across several packages, so the browse-history screen implements a page-created listener type and method that the tab page view does not use. All listeners should come from one shared place so the screen actually receives the callback.

Right now BrowseHistoryFragment implements tabpage.ItemInstantiatedListener and overrides onTabSelected(int index). SimpleTabPageView imports its ItemInstantiatedListener from paging, and the publish fragment pulls from pagelistener. These are separate types, so the history fragment is probably never treated as the listener the view calls. Keeping the copies and bridging between them would only hide the split. Instead I'm putting the interface in the existing listener package, next to PageChangeListener, with a method named for what it reports: a page at a position has been created. The fragment switches its import and renames its override to match. The @Override makes the compiler catch any remaining mismatch.

The body does not change. Indexes 0, 1 and 2 each load one list, and any other index, including 3, loads video history. Every other user of ItemClickListener, PageRetryListener and ItemInstantiatedListener has to move to the listener package too. Once nothing refers to the old copies, they should be deleted. A test should create pages at 0, 1, 2 and 3 and check that each index reaches the fragment and triggers the matching loader.